The order list adapter, along with the other shop adapters, looks up its row views through `R.ViewIds.*`. That nested class does not match the `R.id` class the Android build generates for view ids, so these lookups probably fail to resolve and the shop screens cannot be built. The order rows (member header, pay and order status, single-item or thumbnail-strip layout, delete and action buttons) should find their views through the project's normal generated id class. The fix should change nothing else about how rows are inflated, recycled or bound.

Today `getView` inflates `adapter_shop_order_list` when there is no `convertView`. It fills an `ItemView` holder by calling `findViewById` with constants from `R.ViewIds`: `layout_member`, `image_member`, `tv_member`, `tv_pay_status`, `tv_order_status`, `image`, `tv_title`, `tv_price`, `layout_single`, `layout_recycler`, `recyclerView`, `image_right`, `btn_detele`, `btn_left` and `btn_right`. It sets a horizontal `LinearLayoutManager` on the recycler once, then stores the holder as the tag. The aapt-generated R class exposes view ids under `R.id`. Why these references point at `ViewIds` is unclear, but as written they probably don't compile.

The fix is to point every lookup at `R.id` with the same member name and keep each cast as it is. I'm not adding a hand-written `ViewIds` holder that mirrors the ids. That would be a second list to keep in sync with the layouts, it could drift silently, and it would hide the standard form that the rest of an Android codebase expects. The generated class is the single source of truth, so the references should use it directly. I'm leaving the rest of the inflation block alone: the layout manager stays set once per inflated row, and the tag/holder recycling pattern stays the same.

The same broken pattern runs through the other shop adapters, so they need the same change. `ShopOrderListAdapter` maps `iv_conver` and `tv_price` into `iv_content` and `tv_order_price`, `ProductAdapter` and `SearchProductAdapter` share `adapter_shop_product`, and `ShopCouponsAdapter` maps `tv_mode` and `tv_time` into differently named holder fields. In those places the id name and the field name differ on purpose, so I keep the id names exactly and don't "tidy" them to match the fields. The same goes for the misspelled `btn_detele` here: it has to match whatever the layout declares. Before calling this done, I'll search the whole project for any remaining `R.ViewIds` references. Activities, fragments or other adapters probably have them too.

Names like `tv_title` and `image` appear in several layouts, which is fine because `R.id` is one project-wide namespace. Each lookup still resolves within its own inflated row. The real risk is an id that exists in the Java but not in the layout. That shows up as a compile error on `R.id`, or as a null view if the id lives in another layout. So beyond a clean build, a test should inflate `adapter_shop_order_list` through the adapter and check that every holder field is non-null and of the cast type. It should also check that the recycler has a horizontal layout manager and that a recycled `convertView` returns the same holder. A similar inflation check for the product and coupon rows would cover the other adapters.